On the device control screen, the track and calibration buttons may do nothing when tapped: no calibration dialog appears and track mode does not change. Also, when the track button is hidden, the calibration button is probably not centered. Both buttons should respond to taps as intended, and the calibration button should sit centered whenever the track button is hidden.

In `DeviceControlFragment`, `onClick` switches on `v?.id` and compares it against `R.id.MD` for the track button and `R.id.ty` for the calibration button. The centering code builds a `ConstraintSet` from `clContainer` and connects `R.id.ty` to the parent's start and end. Right after that, the same block reaches the button through `binding?.tvCalibration`, which implies the layout id is `tv_calibration`. The id the click and constraint code use is probably not the one the layout gives these views. If so, neither `when` branch ever matches, and `connect` targets a view that is not in the container, so the centering never takes effect. The `rightMargin = 0` tweak does still reach the real view through the binding.

My fix is to key both the `when` branches and the `ConstraintSet.connect` calls on `R.id.tv_track` and `R.id.tv_calibration`, so they agree with the binding. I could instead compare `v` to `binding?.tvTrack` or `binding?.tvCalibration`, but `ConstraintSet` needs ids anyway, so matching on ids keeps the fragment consistent. I still need to check the layout XML and any other code for remaining uses of `MD` or `ty`, and those probably need updating alongside this. A test should confirm three things: tapping the track button toggles the mode, or opens the mode list when human tracking is present; tapping calibration shows its dialog; and with the track button hidden, calibration is constrained to both parent edges with zero right margin.